The app-level Dagger component implementation is being renamed from AppComponentImpl to SingletonComponentImpl. Factories such as TrackStepsFactory still refer to the old name, so they no longer compile. They need to point at the renamed component while keeping their behaviour unchanged.

Today TrackStepsFactory types its local appComponent, taken from the SwitchingProvider, as AppComponentImpl. It also makes two static calls on that class: createCorekitUtils, for the resource provider, and provideHolisticTrackActivityRepository, for GetHolisticByDateUseCase. Once the class becomes SingletonComponentImpl, every one of those references breaks. The field the factory reads, provider.appComponent, presumably now has the new type. The fix is a straight rename of the type and of its static call sites. The arguments stay the same: appComponent for the resources, component.appComponent for the repository. The untyped repositoryFactory13.get() with its TrackerRepository cast is left as it is, along with the comment warning that it throws ClassCastException.

The same rename has to happen in the sibling factories too: OtpInputFactory, ZenlaViaViewModelFactory, BenefitFiltersFactory, SubmitClaimPresenterFactory, DocumentCenterFactory, SurveyQuestionViewModelFactory and probably others. I still need to search the whole project for leftover AppComponentImpl references. A test should check that TrackStepsViewModel is still built with the same arguments in the same order.